The edge models' visit methods call the mutating visitor through a one-letter method, b, so the node-visiting step is hard to read. It should go through a descriptively named visit entry point across all edge models, with identical copy-on-write behaviour.

In the live-video viewers edges model, the visiting method calls h(), then checks for a non-null node and passes it to mutator.b. It casts the result to FetchLiveVideoEventsQueryModels$LiveEventAuthorModel and compares by reference. Only when a different instance comes back does it copy itself through ModelHelper.a and set the new node. The name b says nothing about what the call does, and the same call sits in many generated-style edge models. I am renaming the call at each site to visit and leaving the null check, the cast, the reference comparison and the copy exactly as they are.

Keeping b as an alias would leave two names for one operation, so I am moving every caller. The visitor type probably needs the renamed method declared, and its implementations probably need updating. Any remaining callers of b still need a search.

A test should pin down three cases. A null node leaves the visitor uncalled. A visitor that returns the same instance gives back the original model. A visitor that returns a new instance gives a copy holding that node.